The HTTP message writer no longer builds against the reworked HTTP connection code. The connection now keeps its own bandwidth counter instead of reaching it through a streaming thread. Channel handlers, read buffers and messages have renamed members. The writer also uses `var` local declarations, which the project's build probably does not accept. The writer should compile again and keep its behaviour. It should send the start line and then the body, count the bytes on the connection's counter, and toggle write interest as the source drains. It should also detach itself when the body is finished or the socket closes.

The writer works in two phases, and the `flag` field selects the phase. In the header phase it writes from the buffer behind `output`. It advances `begPos` by at most what is actually buffered and raises a high-water position that never goes down, then compacts. The phase ends only when a write sends nothing. A return of -1 logs the connection-closed reason and clears `connection.writer`. In the body phase it checks whether the message is finished and, if so, drops write interest and detaches. Otherwise it writes from the message's buffer in the same way. `finish(boolean)` turns `OP_WRITE` on or off on the owning handler.

What breaks is the set of names the writer relies on. The bandwidth counter now sits directly on `HttpConnection` as `bandwidth`, a `RateCounter`, so `streamingThread.bandwidth` is gone. `HttpMessage` now calls its buffer `buffer` rather than `mBuffer`. Elsewhere the `ReadBuffer` high-water mark is `ptrPos`, next to `begPos` and `endPos`. The handler's interest methods are `setInterestOps` and `clearInterestOps`; the connection's own read path already calls `clearInterestOps(SelectionKey.OP_READ)`. The message's finished check is now `headersDone`. I still need to confirm that this flag marks the point the writer cares about, because the comment talks about the body being complete.

I could leave `var` where it is, but the neighbouring request and server code is being moved to explicit types in the same pass, so I do the same here. That means `RateCounter` for the rate, `Object[]` for the format arguments, `HttpMessage`, `String` for the start line, `ReadBuffer` for the buffer, and `byte[]` and `int` for the encoded line and its length. Keeping one style across the package avoids a mixed build, and the explicit types make the casts from the untyped `input` and `output` fields easier to read.

One change is more than a rename. When the start line is queued, it currently goes into `((ReadBuffer) output).writer.buffer`. The header phase, though, sends from `((ReadBuffer) output).reader` and compacts `reader.buffer`. I switch the append to `reader.buffer`, so the bytes are placed in the same buffer the header phase drains. The header phase reads `reader.available()` from `buf.begPos`, so bytes appended anywhere else would never be sent. I need to check that `ReadBuffer` still has a `writer` member and how it relates to `reader`. If they already shared one buffer this is only a rename; if not, it fixes a start line that never goes out.

For the edge cases, the capacity check before the copy stays. If the encoded line is larger than `capacity - endPos` after compaction, it throws with the free space and the data length. `getBytes()` still uses the platform default charset. The `Math.min` on consumed bytes still keeps `begPos` from moving past `endPos` if a write reports more than was buffered. The -1 path still records the bytes before it detaches, and I do not change it here. The empty `synchronized (rate)` block also stays as it is.

A test should use a connected socket pair and an owning `HttpConnection`. It should check that the start line arrives byte for byte and that `begPos` advances while `ptrPos` never decreases. It should check that the connection's `bandwidth` counts the bytes written and that a finished message clears write interest and nulls `connection.writer`. Finally it should check that an oversized start line raises the capacity exception.